The class that creates and stores a new note is called NotePositionWriter. That name says it writes a note's position, not that it creates a note. Callers such as the share flow, the editor's save path and many tests read misleadingly because of it. The class should get a name that says it creates a note, and every use should follow.

In app.repository, NotePositionWriter takes a repository, a JsonObject of fields and an id, and is invoked to create a note. SharedContent.createNote uses it, saveChanges uses it for a new note, and the test files use it to seed notes. Its class body probably works out a position too, which is likely where the name came from. But every caller uses it to create a note, so the name misleads anyone reading the call sites. I'll rename it CreateNoteAction, which matches the invokable-action style of neighbours like UpdateNoteFields and TrashNote.

This is a pure rename. The constructor parameters and the invoke calls stay as they are. Every import and call site has to move together, or compilation breaks. That covers the production callers and the tests, including PublicLinkActionTest, NoteRepositoryTest, ShareSheetTest and the editor helpers. No new test is needed. The existing tests compiling and passing under the new name is the check.